The cloud rendering class has several spots where the formatting has drifted and the code no longer reads the way it runs. Two statements are jammed onto one line after a profiler marker. One block in the near-tier drawing is indented deeper than the code around it, and the body of the after-level handler is indented shallower than the try it sits in. This makes the nesting hard to follow when reviewing or debugging the frame flow. I want these places tidied so the indentation and line breaks match the real structure, with no change in behaviour.

Right now, in the frame update, each call to `SkyProfile.begin(SkyProfile.REFRESH_FAR)` and `SkyProfile.begin(SkyProfile.REFRESH_HORIZON)` shares a line with the volume update that follows it. The `finally` block at the end of the after-level handler does the same thing, with `DistantHorizons.endFrame()` and `dhSteadyThisFrame = false` on one line. Each of these is two statements inside a braced block, so running them together only hurts readability. Someone scanning for the profile markers, or for where `dhSteadyThisFrame` gets cleared, can easily miss the second statement.

The indentation is wrong in two places. In the near-tier section after `SkyProfile.begin(SkyProfile.DRAW_NEAR)`, the comments, `ensureNearLayer`, the framebuffer bind, the viewport call and the `drawVolume` call for `programs.cloudsNear` are indented one level deeper than their neighbours, such as `RenderSystem.disableBlend()`. That makes them look nested in a block that doesn't exist. They all sit at the same level as the state calls around them, so they should line up with them. The after-level handler has the opposite problem. Everything from `boolean shadows = frame.shadows` through the inner try/catch/finally around `drawAfterLevel` sits one level shallower than `postPending = false` and `SkySettings s = SkySettings.get()`. Yet it is inside the outer `try` whose `finally` calls `DistantHorizons.endFrame()`. The way it reads now suggests the early `return` and the inner try are outside that outer try, and that is backwards. The comment there even says the outer finally still ends the frame on that return.

The fix is whitespace and line breaks only: split the joined lines, shift the near-tier block out by one level, and shift the after-level body in by one level. I could also restructure the after-level handler into a helper method to cut the nesting. That would change how the code is laid out and is more than this tidy-up needs. Moving the near-tier calls into a nested block to match their old indentation would also be wrong, because they don't belong to any condition. Matching the indentation to the real nesting is the smallest honest fix.

There are no edge cases in behaviour, because no token changes and the order of statements stays the same. The conditions stay exactly as they are: the `s.farClouds` and `horizon` guards, the `farShadow == farVolume` argument, the shaft checks against `0.000001F` and `0.00001F`, and the `-2.0F, -1.0F, 18.0F` fade values. The one thing I must be careful about is that re-indenting the after-level body doesn't move a closing brace. The inner `finally` calling `SkyProfile.end()` and `SkyProfile.cpu` has to stay inside the outer try. The early `return` has to stay inside it too, so the outer finally still runs.

Nothing else in the file or the project should need to change, since the compiled result is identical. It is probably worth checking whether a formatter or style check exists in the build that let this drift through. That question is separate from this edit.

No new test is needed for a formatting-only change. What matters is that the existing behaviour holds. After an early return in the after-level handler, `DistantHorizons.endFrame()` still runs and both `dhSteadyThisFrame` and `earlyDone` are cleared. Any test that covers the frame lifecycle should keep passing unchanged, and the build should compile to the same result.